The login module still shows its toasts through its own ToastHelper, even though a shared toast utility with the same calls now exists. The click-error toast in BindingClickHelper and the login and registration presenters and fragments should use the shared utility, so toasts behave the same across modules.

In BindingClickHelper, the error handler for wrapped RxBinding click streams shows throwable.toString() as a short toast, but only when DevelopHelper.isDebug() is true. After that it always logs the stack trace through xlog. The toast goes through ToastHelper.showShortSafe, and ToastHelper is referenced without an import, so it probably sits in the same helper package. I am moving the login module to ToastUtils from the unnamed package. The shared class offers showShortSafe and showCenterMessage with the same call shapes, so each call site only needs its class name swapped and an import added.

The debug guard and the logging stay exactly as they are. Only the toast's origin changes. The same swap goes into the register, auth and verify-code presenters and into LoginVerificationFragment, and other users of ToastHelper probably need it as well. A project-wide search for ToastHelper will show whether that class can be deleted. A check should pin down that a click error still toasts only in debug builds and is always logged.